On a machine whose locale uses a comma as the decimal point (German, for example), the program breaks in two places. The settings saved at Quit come out as numbers like "0,09500000", which the next start cannot read back. The plot options come up with wrong axis values, because the numbers passed to the plot are written with commas and then parsed as if they used dots. Settings and plots should behave the same in every locale. The prefs and weights files should also be closed properly once they are read or written.

Today `writeSettings` formats the doubles with a `DecimalFormat` built from the pattern "0.00000000". A `DecimalFormat` takes its symbols from the default locale, so under Locale.GERMANY `bandwidth` comes out as "0,09500000". `readSettings` parses the file with a `StreamTokenizer`, which only knows '.' as a decimal point, so the next start gets wrong values. The plot path has the same fault. `f6` ("0.000000") and `e3` ("0.000E00") turn the axis numbers into strings, and `plotSetUp` reads them back with `Double.parseDouble`, which rejects a comma or misreads it. Both faults come from the locale, not from the arithmetic.

I could make the readers locale-aware instead. That would mean replacing `StreamTokenizer` and `Double.parseDouble` with locale-aware parsing. A prefs file written on one machine should still load under another locale, though, so the file format should stay fixed. The simplest fix is to pin the writers: set `DecimalFormatSymbols(Locale.US)` on `dpf` in `writeSettings` and on `f6` and `e3` before they format anything. Then the output is always dot-decimal, whatever the default locale is. A short comment next to each will say why. The weights writer builds its own `dpf` too, and it probably deserves a look later. That output is meant for people rather than for `readSettings`, so I'll leave it alone for now.

While I'm in these methods I'll close the streams. `inb` in `readSettings` is never closed. Neither is `pout` in `writeSettings` or in the weights writer, and a `PrintWriter` that is never closed may leave buffered output unwritten. Each close goes at the end of its try block. That leaves an exception path unclosed, but it fixes the normal case without restructuring the code. I'll also correct the comment near the `numWeights` computation. The real requirement is that `numWeights` stays below 500 so that `numWeights+1` fits the 500-slot arrays; the comment says 499. This matches the band-pass dialog, which now rejects 500 weights as well.

The tests should switch the default locale to Locale.GERMANY, always restoring it in a finally block. In that state, `writeSettings` should still produce the line "1\t0.12195000\t0.09500000\t3\t40\t0.20000000", and opening the plot options should show `xAxisLabelMax` as 0.5. The band-pass tests should also cover a case of exactly 500 weights and check the new "must be less than 500" message.